The config lookup coroutine refers to types the build can't resolve. The result-companion locals use a `ResultCompanion` type, and the JSON adapter is cast to `GsonAdapter`. The other config readers and writers in the project are moving to the standard Kotlin result and Gson types. This file should compile against those same types, so that it can read stored config section metadata again.

Today the lookup step in `ConfigLookupCoroutine` does three things. It builds the key "unified.vpn.sdk.config.api.meta" plus the secondary, group and entry joined by dots. It reads the string from the `DbStoreHelper` in `primary`. It then casts `tertiary` to `GsonAdapter` to parse it into `ConfigSectionMeta`. On a throw it stores a `Failure`. The locals typed `ResultCompanion` and the `GsonAdapter` cast don't line up with the types the rest of the project now uses. Other files change the same way: `TransportConfigLoader` takes a `Gson`, `PayloadMessage` resolves `Gson.class` from the registry, and they use `Result.Companion` locals and `kotlin.Result`. So the object in `tertiary` is probably a real `Gson`.

The smallest consistent fix is to import `kotlin.Result` and `com.google.gson.Gson`, retype the two companion locals as `Result.Companion`, and cast to `Gson`. `fromJson(String, Class)` already has the right shape there. I'd avoid keeping a wrapper adapter, since its siblings are dropping it. The key format, the catch-all handling and the `Failure` result stay as they are. A test should store a JSON value under a known key, check the decoded `ConfigSectionMeta`, and confirm that a bad value gives a failure result instead of throwing.